Several Robolectric job tests each carry their own private copy of the same fixture code. MultiPayJobsTest and PayCenterJobsTest each define an identical helper that builds an unpaid order of a fixed-price work. CartJobsTest and CouponReceiveJobsTest each define a near-identical helper that seeds a work with one spec and one sku. These copies can drift apart, and every new pay or buy test would need yet another copy. The fixtures should live once in the shared test support, so each test sets up a fixed-price order or a one-sku work in a single call and the copies cannot diverge.

Today MultiPayJobsTest has a private fixedPriceOrder(title, price). It calls StandIn.placeOrder(server, title, price, false) for an unpaid order, then sets saleType to 0 on the goods row with that title through server.store().update, so the work counts as fixed-price rather than an auction lot. PayCenterJobsTest holds the same method word for word, differing only in its comment. The cart and coupon tests each build the same goods JSON: spec 90 with value 901, one sku with status 2, craftsman 10002, saleType 0. The coupon copy hardcodes id 21702, the title and sku id 2170201. The cart copy takes id, title and price and derives the sku id as id * 100 + 1, which gives 2170201 for id 21702.

I'll move both helpers into StandIn as public statics that take the StandInServer explicitly, since StandIn's statics already take it that way. The cart version becomes workWithOneSku, because its parameters also cover the coupon case. I won't give StandIn a common base class: the tests already call StandIn helpers, so a base class would bring a second pattern. In MultiPayJobsTest, all four tests (the multi-part payment, the below-minimum refusal, the over-the-rest refusal and small orders) now call StandIn.fixedPriceOrder(server, …) with their existing titles and prices. PayCenterJobsTest changes the same way. The coupon test passes 21702L and "竹丝花瓶" explicitly.

There is one edge case. The saleType update matches goods by title, so the titles within a test must stay distinct, as they already are. The generated ids and fields have to match the old copies, so behaviour stays the same. The existing tests serve as the check: they should still pass unchanged. Some imports, such as JsonArray, may become unused in the test classes, and that needs a look.